Modifier pricing breaks in a few places. A modifier that is not yet attached to a ticket item, or whose item is not yet on a ticket, throws a null pointer instead of being priced on its own figures. A zero tax rate on a modifier stops the tax calculation: later taxes are ignored and the final tax steps never run. On outdoor tickets, a discount larger than the doctor fee records the wrong discount on the fee modifier. For example, 250 off a 200 fee records 50 instead of 200. These errors show up as wrong totals and reports.

The modifier price calculator assumes a full chain from modifier to ticket item to ticket. In the total-amount path and in calculateUnitTax it calls ticketItem.getTicket() straight away. The tax loops also multiply each stored tax amount by ticketItem.getQuantity(), and the Florida rule is handed ticketItem.getTicket(). The adjusted-price path does guard the lookup and leaves ticket null when there is no item. It then carries on, and the rest of that method probably relies on a ticket being there to spread its discount. So a modifier that is priced before it is attached, or an item that is not yet on a ticket, fails outright.

My fix is to make the lookups tolerate nulls rather than require callers to attach things first. Modifiers are built and priced in stages, so pricing one on its own figures is a fair thing to ask. In both places I get the ticket as null when the item is null. When there is no item, each tax's stored amount uses 1 as the multiplier. The Florida rule gets the local ticket variable. In the adjusted-price path, a null ticket means there is no ticket discount to spread, so I return early and keep the plain figures. I could instead check for null deeper inside that method, but an early return states the rule in one place and is easier to reason about. Whether applyFloridaTaxRuleV2 copes with a null ticket still needs a look. The existing total-amount path already checks ticketItem and ticket before doing ticket work.

The zero-rate case is a plain logic error. In the branch that taxes unitPriceWithoutDiscount, a zero rate returns totalUnitTaxAmount at once. That skips every later tax, the Florida rule and modifier.buildTaxes(). The existing comment even describes this as intended behaviour, but it is clearly wrong for a list like 0% then 10%. A zero rate should just add nothing and let the loop continue. I will reword the comment to match.

The doctor-fee fix is in calculateDoctorFeePayableAmount. The payable amount already never drops below zero. When the adjusted discount is within the fee, the discount is stored as it is. Otherwise the code stores adjustedDiscount minus unitPrice, which gives 50 for 250 off a 200 fee. That number is meaningless. The fee can only absorb its own price, so the discount should be capped at unitPrice. I will extend the doctor-fee Javadoc to say the discount never exceeds the fee.

A related cap in the item calculator's referrer fee is being corrected alongside this. It compared the per-unit commission instead of the total commission against the sales total. It belongs to the same effort to make caps hold on totals.

Tests should pin down four things. First, a loose modifier with no ticket item, priced at 1.50 × 2 with rates 0% then 10%, gets tax 0.30 and total 3.30, which proves the zero rate no longer cuts off the 10%. Second, for an item whose ticket is set to null, calculateAdjustedPrice leaves the adjusted subtotal at its plain value. Third, on the outdoor doctor-fee case, raising the discount to 250 leaves the lab doctor fee at 0 and the fee modifier's discount at 200. Fourth, a fixed referrer rate that overshoots the sales total gets capped. The existing 380/120 and 80/120 cases must keep passing.